Server response codes are written as bare numbers all over the app: 200 for success and 1000 for the error that triggers the validation dialog. That makes the checks hard to read and easy to mistype. Every check should use one shared, named definition, and behaviour should stay exactly the same.

In ConnectToFarmFragmentActivity, the background step that closes the individual action compares `response.errorCode` against a literal 200. If the code differs, it returns null, so no advisor mail is offered. Later, `respMeta.errorCode` is checked against 200 again inside a try block, and `result` is cleared when it fails. The same literal is repeated throughout the project, and 1000 is repeated the same way. I want a single source of truth for these codes, so I am routing all of them through `ResponseCodes`. In this file that means `ResponseCodes.ok` in both places, and probably a matching import.

This is a pure rename of meaning. `ok` must still equal 200, otherwise successful closes would stop producing mail. The other screens map 1000 to `sessionError`, but nothing here uses that code. A test should confirm that `ok` is 200. It should also confirm that a 200 response still builds an `AdvisorMailModel` and that any other code still yields null.